The playlist manager service carries some small awkward spots. A long zero is written as a cast int, and the loaded-broadcast path declares a local that just copies a same-named static field. The wanted outcome is clearer code whose behaviour stays exactly as it is.

In the intent factory that accepts a saved playlist of any age, the max-age extra is built as a cast, (long)0. The cast matters: with a plain int the extra would go in as an int, and a getLongExtra read would probably miss it. Writing 0L keeps the value a long and says so directly. In the load path, inside the nested playlist != null check, a local final String BROADCAST_PLAYLIST_LOADED is set from Audio550760_PlaylistManager.BROADCAST_PLAYLIST_LOADED. It shadows the field with the same value and adds nothing, so I drop it and let setAction use the field.

I am leaving the duplicated playlist != null check alone to keep this a pure tidy-up. Sibling managers are getting the same kind of cleanup. A test should check that the any-age intent still carries the max-age extra as a long of zero, and that a successful load still broadcasts the same loaded action string with the default category.